In the media screen's colour picker, tapping or dragging a channel slider produces a wrong colour. The blue value corrupts the top byte, so the submitted form value is not the plain RGB that was picked. Pointer input should give the same clean RGB colour as key input.

In the pointer handler, each slider sets `channelValues[i]` from the tap position, and `color` is then rebuilt from the three channels. The blue term is computed as `(channelValues[2] / 100) - 0x01000000`. Subtracting that constant sets the high byte, so OR-ing in red and green gives a negative int instead of 0xRRGGBB. Whatever `pushColorToItem` sends on then carries the bad value. The fix is to OR in `channelValues[2] / 100` directly, like the other two channels. I keep the scaling by 100 as it is. The test should tap the midpoint of the blue slider from `channelBounds[2]` after keying to 0xFF1000. It should then check that the query carries that colour as a decimal number, and that the alt text and the POSTed value show FF10 followed by the expected blue byte.

While in this file, I also tidy the playback loop's guard. It reads the `player` field several times in one condition. If another thread nulls or swaps the field between reads, that can throw or mix states from two players. I read it once into a final local and test only that.